ConfigTuple marks its snake_case wire keys (short_user_id, device_id, utc_offset, app_version) with an annotation whose origin is unclear and which Gson does not recognise. The JSON it produces should reliably use those keys, because the receiving side depends on them.

Today the four renamed constructor properties of ConfigTuple carry a FieldName annotation imported from a package named serialization. That package is unclear, and the Gson-based serialization the SDK uses elsewhere only honours Gson's own SerializedName. So these keys are probably emitted under their Kotlin names (shortUserId, deviceId and so on) or fail to compile against a missing type. The sibling tuples, enums and log classes have the same problem with their own odd annotation imports, so I am moving all of them to Gson's SerializedName in one pass rather than adding an alias or a custom naming policy for this file alone.

One edge case: BatteryTuple uses an explicit @field: target, but here the annotation sits bare on constructor vals. SerializedName targets only fields and methods, so Kotlin should fall through to the backing field. I would still confirm that, or add @field: to match. A test should serialize a ConfigTuple with Gson and assert the four snake_case keys appear. It should also check that version, config, device and ts keep their plain names.